The three eKYC launches share one result path, and a face-compare result is told apart only by a flag. If a face-compare run is cancelled or fails, the flag can stay set, so the next ordinary eKYC or chip-card eKYC result is handled as a face compare and the Dart side gets the wrong kind of result. Each launch should get its own result. The compare-face call also needs all four of its arguments before it proceeds.

All three eKYC handlers call startActivityForResult with request code 1. onActivityResult uses isCompareFace to decide how to read the result. The compare-face handler sets the flag before it launches. Going by the current comment, only the compare branch of onActivityResult clears it again. That branch runs only when requestCode is 1 and resultCode is RESULT_OK. A cancelled or failed compare run therefore leaves the flag true, and the next start_eKyc or start_eKyc_cccd_chip result goes down the compare path. I could try to clear the flag on every result code, but that spreads the reset across the result-handling branches. Resetting isCompareFace = false at the start of each of the two non-compare handlers is simpler. Each launch then states its own mode, whatever happened before. I will update the comment to describe this.

The compare-face handler reads token id, token key, access token and then the compare image hash, so it needs four arguments. It currently checks only listToken.size > 2, so a three-item list probably fails when it reaches index 3. I will tighten the check to > 3. Tests should start a compare-face run, cancel it, start a plain eKYC run, and check that its result is reported as eKYC. They should also check that a three-argument compare call does not crash.